Emergency recovery and audio upload can get stuck or crash. When a stored emergency belongs to a device that has since been removed, restarting it fails and global state is flipped to emergency first anyway. If playback or download of an uploaded recording fails, the upload lock is never released, so no later recordings go up. Stopping a recording before the recorder service connects crashes. A waiting file can be picked for upload while a new recording is still being written. The URL request can also carry the wrong group id. All of this should work reliably.

Today restartEmergencyState sets global state to STATE_EMERGENCY and then calls restartEmergency on whatever mAgents.get(deviceMac) returns. Its doc comment assumes the agent exists. When the device was removed, that lookup gives null and the call throws after the state has already changed. The simplest fix is to check for the agent first and return before touching state. A removed device's emergency can still be sent to the server elsewhere, but it is not taken up again locally. I prefer an early return to creating a new agent, because there is no device left to drive it.

For the audio upload path, isAudioFileNeededUpload does nothing while a sticky RecordingAudioEvent exists, so that sticky event works as a lock. In the download callback, only some outcomes release it. If prepareAsync later fails, no OnErrorListener is set. If the catch for IOException only releases the player, or the surrounding condition is false so no player is created, the lock stays and every later upload is blocked. I want every exit to clear it: an OnErrorListener that releases the player and removes the event, the same removal in the IOException catch, and an else branch for the case where there is nothing to play. I am assuming that removeRecordingUploadEvent clears the sticky event that the check looks for. I still need to confirm it matches the event type isAudioFileNeededUpload tests.

The group id is shared mutable state. isAudioFileNeededUpload writes mRecordGroupId from the first file's name, and generateGetUrlEvent reads that field back. Anything else that writes mRecordGroupId in between, such as a recording that is starting, makes the request name the wrong file. Instead I want getEmergencyId to put the group id it looked up into the bundle it already returns, and generateGetUrlEvent to read it from there. Then the request and its emergency_id and device_mac all come from one lookup. In getEmergencyId the parameter holding that id is named defaultType. The name is unclear, but it is the value passed in as the group id, so it is what goes into the bundle. isAudioFileNeededUpload then no longer needs to assign mRecordGroupId at all. Other readers of that field still need a look, because the recording code probably still relies on it for its own purposes.

Also, isAudioFileNeededUpload currently looks only at the sticky event. While mIsBindRecorder is true, the file being recorded already sits in the audio folder and can be chosen, since listFiles has no defined order. Adding !mIsBindRecorder to the guard keeps it away from a file that is still being written. The method still returns true whenever a file waits, even when no emergency id was found; I leave that as it is.

In stopRecord, mIsBindRecorder can be true while mRecordHandler is still null, either before onServiceConnected runs or after the service was killed. Calling doStopRecord on it then throws. A null check there is enough, and the alarm cancel and unbind still run.

Tests should pin down several things. Restarting an emergency for a device missing from mAgents leaves state unchanged and does not throw. A MediaPlayer error, an IOException, and a download with nothing to play each clear the upload lock so that the next isAudioFileNeededUpload sends a request. The get_audio_url event carries the group id of the file that was looked up. No upload starts while a recorder is bound. Stopping before the service connects does not crash. The accompanying engine change, which posts an empty reply when a response cannot be read, probably matters here too, because it lets a waiting subscriber reach the release path.